Several Robolectric test classes (Search_FragmentTest, Settings_FragmentTest, Splash_ActivityTest, the StreamGridScreen base and others) each carry the same setup and teardown. Each one clears the ConstantData cache, starts the loopback stubs, grants storage, brings up Wi-Fi and stops the stubs afterwards. Copies like these drift apart, and new tests must paste them again. Each test should get this fresh, stub-backed starting state from one shared place.

Today each of these test classes declares its own Stubs field and its own @Before. That method nulls ConstantData._instance, calls LoopbackSetting.apply(), then Device.grantStorage() and Device.network(ConnectivityManager.TYPE_WIFI). An @After calls stubs.stop(). StreamGridScreen also holds a guest(password) helper that sets the default username from stubs.portal.guestUsername. One variant differs: Splash_ActivityTest's setup skips the Wi-Fi call, and several of its tests call Device.network themselves. I'll pull all of this into an abstract OnStubs base in io.galronia.ad with a protected stubs field, so subclasses keep writing stubs.vendor and similar without change. I'll move guest() there too, so any test can use it.

I choose a base class over a JUnit rule because StreamGridScreen is already an abstract parent for its grid tests. Making it extend OnStubs keeps that chain intact. The base's @Before and @After get distinct names, startOnStubs and stopStubs, so a subclass's own @Before doesn't override them by accident. The HomeMenu test keeps a @Before of its own, and JUnit runs the base one first. For Splash_ActivityTest, Wi-Fi now comes up before every test, so its per-test network calls go away. The offline test still needs a look to make sure it switches the network off itself. Each migrated class must also drop imports it no longer uses.